PlaceBehavior still refers to the old source interface, IBehaviorType, and to the old Block type. The rest of the codebase has moved to the renamed types, so this class no longer lines up with BaseEffect or with the other effects. It needs to use the current types so it compiles and overrides correctly again.

Right now doUse and playEvent take an IBehaviorType source, and the neighbour lookup in the non-placing branch stores world.getBlockState(pos).getBlock() in a Block local. The project is renaming these types across many files. DispenseBehavior already takes a Locatable source in both overrides, and the feature and pathfinding classes now store getBlock() results as WorldBlock. Because both methods carry @Override, PlaceBehavior's signatures have to match whatever BaseEffect now declares, which is probably Locatable. Otherwise the build fails.

I'm only swapping type names, not behaviour. The method bodies call only getWorld, getPos and getMetadata on the source, and onDestroyed on the block. The identity check against Blocks2.TNT and the mode == 0 shortcut stay exactly as they are. I still need to confirm that Locatable and WorldBlock expose those methods. A separate adapter would just add indirection for no gain. The main check is that the class compiles and the TNT path still fires for mode zero.